Showing toasts and the moim-list refresh broadcast action are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests XML parsing and has nothing to do with them. Callers are hard to read and maintain. These app-wide helpers should be reachable from a plainly named place, with no change in behaviour.

Today this post callback takes two things from XmlResponsesSaxParser$DeleteObjectsHandler. One is moimListAction, used for the broadcast sent only when errorCode is 2040017, with RESULT_FLAG false. The other is showToast, used when a non-null post is a blind post. The same class also serves status-bar, network and permission checks in MoimJoinFragment and toasts in several other callbacks. That makes it a general app utility hiding behind a name that is unclear here. Routing the calls to a class named AppUtils states the intent without touching control flow. The null-post path still continues to the moim lookup, and the broadcast extras stay as they are.

This is a rename of call sites rather than a wrapper kept on the old class, so every caller in the project has to move at once. Other files are already being switched, and the rest still need a look. The moimListAction value must stay identical, or receivers stop matching. A test should check that a blind post shows the msg_post_cannot_see toast and returns, and that error 2040017 broadcasts that action with RESULT_FLAG false.